The picker in ThemeMakeupPicker exposes public methods with a stray "2" suffix, randomWeight2 and buildThemeMakeupWeight2. The suffix suggests a leftover second version. Callers have to use these odd names. The methods should carry plain, descriptive names so the API reads cleanly and matches the naming cleanup elsewhere in the codebase.

ThemeMakeupPicker has two public static entry points. randomWeight2 makes a weighted pick that leaves out lastMakeupId. It returns null for a null or empty list, a zero total weight, or a chosen id with no concrete. buildThemeMakeupWeight2 takes listWeights and filters it in place. It drops entries with no concrete, unavailable entries, non-real-time entries on the MV tab, and AR-category entries. The debug message in the first method already says "randomWeight()", so the suffix is just noise. I'll rename them to randomWeight and buildThemeMakeupWeights. The plural fits because the method returns a list. Signatures and bodies stay as they are.

The cost is at the call sites. Every caller of these two methods has to be updated, so I need to search the project for both old names. I also need to check that no other randomWeight overload exists here that the new name would clash with. Nothing changes in behaviour. An existing test should only need the new names, and it should still cover the null returns and the exclusion of lastMakeupId.